The analytics client never reacts to the app coming to the foreground or going to the background. So it never sends the "opened" event when the app starts, and it never flushes when the app is backgrounded. That event should go out at launch, before any sign-in, under the anonymous id. Once a user signs in, that anonymous id should be merged into the user.

ForegroundTracker already counts started activities and skips any that implement BeanieIgnoreActivity. It reports foreground only on the 0→1 transition and background only on the 1→0 transition, and that counting stays as it is. The trouble is that nothing registers it with the Application, so its callbacks never run. It also hands AnalyticsHolder.dispatchLambda explicit OnApplicationForegroundContinuation and OnApplicationBackgroundContinuation objects built with a null second argument. That form is unclear and awkward to maintain. I will pass plain lambdas that call appState.onApplicationForeground() and onApplicationBackground() instead. The log calls switch to BeanieLogger.reportError, which is worth a second look for level. I will also make the class internal, because only the client should construct it.

The wiring goes in BeanieClient, right where the BeanieInteractor is created and stored in ApiClients. There I call application.registerActivityLifecycleCallbacks with a tracker built on that same interactor, so the tracker and the rest of the client share one instance. The BeanieIgnoreActivity interface has to exist in com.obvedex.beanie for the check to compile. A test should log in, trigger a scheduled flush, and find the .opened.v1 event at the collector with no userId and an anonymousUserId. It should then check that the API server's merge record maps that anonymous id to the signed-in user.